The question fragment's flag for blocking taps during page animations has an inverted name: the getter used as "is transitioning" actually returns true when no transition is running. Click handlers read as if they act mid-animation. The flag and its accessors should be named for what they mean, so the guards read correctly.

In PAQuestionFragment the field `transitioning` starts true. It is set false when `nextQuestion` or `showQuestion` starts a page change. The animation listeners set it back to true only after cleanup, and in QuestionTransitionListener also after relayout. So true really means "no animation in progress, taps accepted." This click listener calls `showQuestion(-1)` when `isTransitioning()` is true, and its comment says so. Read literally, that says we go back while mid-transition, the opposite of the behaviour. Renaming the flag to `idle`, with `isIdle()` and `setIdle`, makes every guard read correctly with no logic change. Flipping the stored value instead would mean negating every caller, and that risks real inversions.

This is a pure rename. The initial value stays true, and every true/false assignment stays as it is. All users have to move together. That covers the Q1/Q2/Q3 back and next listeners, the advice and feedback listeners, and both animation listeners, and their comments get updated too. A test should pin down that back and next are ignored after a transition starts and accepted again once the animation ends.